The cloud media player wrapper misbehaves when driven from several threads. Appending a play path always reports failure, even when the player accepted the path. A new seek can reuse a capture path left over from an earlier request. Pause, resume and path appends can interleave with a seek that is tearing the player down. Callers need accurate results and consistent state.

Right now `addPlayPath` hands the path to `mediaPlayer` when one exists, but it returns false no matter what. A caller cannot tell a real hand-off from a missing player. `seekAndPlay` is synchronized and releases the player and audio track. `addPlayPath`, `pause` and `resume` are not synchronized, so they can read `mediaPlayer` or set `playerStatus` while a seek is midway through `releaseMediaPlayer`. That is a check-then-use race on a field another thread may be clearing. `seekAndPlay` also never resets `capturePath`, so a capture requested before the seek can carry over into the new playback.

I plan to make those three methods synchronized on the same monitor as `seekAndPlay`, instead of adding per-call null guards or a volatile field. The status update and the player call then happen together. `addPlayPath` will return whether a player was present, and `seekAndPlay` will clear `capturePath`. Any other unsynchronized methods that touch `mediaPlayer` probably need the same look.

Tests should check three things. `addPlayPath` returns true with a player and false without one. `capturePath` is null after a seek. Pause and resume cannot run in the middle of a seek.